The main-activity dialog reads the first entry of `configInfoList` by explicitly casting it to `ConfigInfo` every time it checks `configType` or loads `imgUrl`. Clean this up so the list element is used with its proper type, while the image still goes into the same view as before.

Right now the dialog takes `it.data.configInfoList[0]` and casts it to `ConfigInfo` four separate times: once per `configType` comparison and once in each Glide `load` call. Casts like that are needed only because the list's element type is not declared as `ConfigInfo`, probably a loosely typed list on the bean side. That element type probably lives in the data class behind `MainActivityListBean`, which is outside this file. The fix belongs there, by declaring the list as a list of `ConfigInfo`. This file can then read `configType` and `imgUrl` directly. The other route, keeping one local cast here, would leave every other caller of the bean with the same problem.

The branching stays as it is. Types 1 and 3 go to `ivDialogMainActivityCenterUser`, and everything else goes to `ivDialogMainActivityBg`. The unchecked `[0]` access on a possibly empty list is also unchanged. I still need to check how the bean is deserialized, so that Gson or a similar library actually builds `ConfigInfo` instances once the type is declared. A test should parse a sample response and assert that the first element's `configType` and `imgUrl` come back correctly.